Calling the warn, info or debug logging methods that take a Throwable, but passing null for it, crashes with a NullPointerException instead of logging. Callers should be able to pass a null throwable and still get the message written to the log.

In the Throwable-taking overloads of warn, info and debug, the code builds an "SFSDK_" tag and forwards info and tr to the bugreport logger. It then calls writeLog with info + ":" + tr.getMessage(). When tr is null, that dereference throws, so a logging call brings down the caller. Whether the bugreport logger itself accepts a null throwable still needs a look, but the crash I can point to is this concatenation. My fix is to check tr where the writeLog string is built. With a throwable, the text stays info, a colon, then the message. Without one, it is just info. I prefer this over returning early, because the message should still reach both sinks. I also prefer it over writing the word "null", which only adds noise.

Any other overloads with the same pattern should be checked too, including error if it exists. A non-null throwable whose getMessage() returns null still yields "info:null", and I am leaving that as is. Tests should call each of the three methods with a null throwable and assert that no exception is thrown and the written line equals info. With a real exception, the line should be info:message.